In compass mode the map jumps straight to each raw sensor heading, so it jitters as the readings fluctuate. The smoothing that is already computed never reaches the map. The map should turn toward the heading gradually, and still never receive a negative value.

In the sensor callback, when more than 30 ms have passed since the last event, applySmoothAlgorithm runs on orientationValues[0]. It presumably updates currentCompassValue. But the value passed to reportNewOrientation is still the raw orientationValues[0], negated when it is negative. So the smoothing is computed and then thrown away. The fix is to report currentCompassValue instead, with the same sign handling so the map never gets a negative number. I'm not adding a second smoothing step in the fragment, because the interactor already owns that state. When the 30 ms gate isn't passed, the previous smoothed value gets reported again, which is acceptable.

A Robolectric test should register a fake orientation sensor, enter compass mode through the center button, send one event with heading 100, and assert that the map bearing is 10. That is a tenth of the way from north, not 100. Under the test, the map fragment's mapSurfaceView may be null, so calls like rotateToNorth, setZoom and refreshMap probably need null guards to avoid crashing.